The number-details screen opens the maps app at the wrong place for many countries. Entries for New Zealand, South Africa, Indonesia, Zimbabwe, the United Kingdom, Colombia, Madrid, Buenos Aires and the row at latitude 42.3601 all sit in the southern or western hemisphere, but their coordinates are stored as positive numbers. The pin lands mirrored across the equator or the prime meridian, often in open ocean or on another continent. These locations should open where they actually are. The screen should also use the shared ad, dialog and web-client helpers and the readable drawer calls that the other screens now use.

When a number's detail row is tapped, the click handler reads column 4 of numberCursor and runs a long equalsIgnoreCase chain. Each branch sets latitude and longitude, and the handler then builds a "geo:lat,lon" URI from them. Every stored value is positive. That is right for places north of the equator and east of Greenwich, but wrong everywhere else. New Zealand at 42.0 lands in the northern hemisphere. The United Kingdom at 0.1167 sits just east of London, which is a small error but still a sign error. Colombia, Madrid and the 42.3601 row get eastern longitudes. South Africa, Indonesia and Zimbabwe get northern latitudes. Buenos Aires is wrong on both axes.

The fix is to negate the affected component in each branch. I go by the real geography: southern latitudes and western longitudes become negative, and everything else keeps its value. Only the components that are wrong change. South Africa keeps longitude 25.0 and Indonesia keeps 106.8283. Delhi, Pakistan, Malaysia, Iran, Poland, Kampala and the default 21.0/78.0 branch are already correct and stay as they are. I am not restructuring the chain into a lookup map. That would be cleaner, but it would also change matching behaviour, and here I want only the values fixed. The comment above the intent cites New Zealand as "geo:42.0,174.0", so it has to read "geo:-42.0,174.0" to stay true. Java's default double formatting prints the leading minus directly, so the URI needs no extra handling.

The other half of this work is aligning the file with the screens that have already moved to the shared helpers. The ad request builder comes from ViewHelper.newAdRequestBuilder with AdConfig.AD_ID from app.ads. The policy dialog uses ViewHelper.findDialogView, SettingWebClient and DismissClickListener. Those are the names the menu and SIM screens now import, so keeping the old com.app.common and outline-support references would leave this screen on a divergent path. LoadListener and DbHelper stay where they are, because nothing suggests they moved.

The drawer calls are single-letter methods: m, b, q and d(false). I am replacing them with isDrawerOpen, closeDrawer, openDrawer and closeDrawers. This matches what the other activities now do, and it makes the Back and toggle logic readable. d(false) most likely corresponds to closing all drawers without peeking, which closeDrawers() probably does internally, but I should confirm that the drawer still animates closed before the rate, share, policy and home actions run. I am mapping the gravity arguments one to one, so the numbers stay as they are in the Back handler and the toggle. The toggle checks gravity 3 but closes gravity 5, and that pairing deserves its own look rather than a silent change in this pass.

Several things need checking beyond this file. The replacement helper classes must have the same constructor shapes, taking the activity plus the dialog and the loader where needed. ViewHelper's findDialogView must accept the same four arguments the old helper took. The maps-package check and its toast are untouched.

For tests, I want the generated URI asserted per country. "New Zealand" should give "geo:-42.0,174.0". " Buenos Aires", with the exact string the cursor holds, should give "geo:-34.6033,-58.3817". "United Kingdom" should give a negative longitude, and "Delhi" should still give "geo:28.6139,77.209". A UI check should confirm that Back with an open drawer only closes it, and that each drawer item closes the drawer before it acts.